In the CDC service authorization date handling inside isLocCanBeProcessed, the "previous authorization has a begin date" case and its opposite are written as two separate checks. This makes the code harder to read. Express them as one either/or decision without changing the resulting dates.

Right now, when prevEdIndvCdcServiceAuthCargo is non-null and has a begin date, the current entry in arrEdIndvCdcServiceAuthCurrEDM takes that begin date. Its end date is set to one day before its own pay period begin date. A second, separate check then tests the exact complement, prev null or prev begin date null, and clears the current begin date. The first branch only writes to the current entry and never to the previous cargo. So the second condition always evaluates to the opposite of the first, and at most one branch runs. Spelling the complement out again invites drift if someone later edits one condition and forgets the other.

I'm folding the second check into an else on the first. It keeps the same outcomes, reads as a clear either/or, and skips re-evaluating the null checks and getter. The one case to watch is prev being the same object as the current entry. Even then, copying its own begin date leaves it unchanged, so the else version behaves the same. Nothing else needs to change. A test should cover three cases: prev null, prev with a null begin date, and prev with a begin date. The first two should give a null begin date. The third should give the copied begin date and an end date one day before the pay period begin date.